View lookups throughout the app still cast the result of findViewById to the target widget type, for example (ImageView) findViewById(...). These casts are redundant noise that lint flags. They should be removed across the activities and tests, with behaviour and types left unchanged.

In Main.bindView the five icons my_location, street_view, driving_route, route_map and favourite_location are each looked up with an explicit (ImageView) cast before setOnClickListener is attached. The same pattern recurs in Activity_LocationHistory, MyLocation and the LocationHistoryTest helper. Current findViewById signatures are generic and infer the return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I plan to drop the casts and leave each lookup and listener exactly as it is. That relies on the project compiling against an API level, or an AppCompat version, where the generic form exists, which I still need to confirm in the build config.

The one edge case is where the type is not obvious from the target. Each field or local here is declared with a concrete type: ImageView, ListView, TextView, RadioRealButton and RadioRealButtonGroup. Inference therefore still works, including for promptView.findViewById in the history dialog. The Cursor cast on getItemAtPosition is a different API and stays. No new test is needed. The existing LocationHistoryTest should still compile and pass without its own cast.